The welcome-gift fragments poke at RecyclerView internals through unclear single-letter fields, such as layoutManager.l and giftAdapter.a.b(). They should go through the public library API for turning on auto-measure and for refreshing the gift list after a restore. That keeps the screens building and readable against the support library.

At present the fragment sets up its LinearLayoutManager and then assigns true to a field named l. In the restore path it sets giftAdapter.selectedPosition from the "SELECTED_GIFT" bundle entry and then calls giftAdapter.a.b(). Both names are unclear, and nothing in this file says what they mean. From context I read the first as the auto-measure flag, since the list sits inside a scrolling layout. The second is probably the adapter's observable firing a change. I'm replacing them with setAutoMeasureEnabled(true) and notifyDataSetChanged(). I'm not poking at the fields under different names, because the public calls are what the library supports and they keep working across versions.

The same pattern sits in WelcomeGiftFragment, which builds its manager with a bare integer. That needs the context, vertical-orientation constructor, so both fragments change together. The rest of the project still needs a look for similar field access. A test should rotate or recreate the fragment and check that the saved position comes back highlighted. It should also check that the list measures to its full height rather than collapsing.